The forgot-password screen still goes through a set of local helper wrappers for email validation, locale strings and checks, the reset request, drawable loading, logging and hiding the keyboard. The common library and the account module already provide all of these. The screen also implements an older error-dialog listener contract and enables the action bar's up button through a method whose name says nothing. I want the screen to use the shared utilities and the current error-dialog listener contract, with the same user-visible behaviour, so that there is one source of truth for validation, localization and the reset call.

The controller checks the entered email with EmailValidator.isValidEmailPattern. It passes EmailValidator.plPattern when LocaleHelper.isPL() is true and null otherwise. An invalid address shows an AlertDialog whose message comes from LocaleHelper.getString and whose OK button uses AlertOkListener. A valid address shows a ProgressDialog stored on the activity field, then calls PasswordResetService.tryResetPassword with a PasswordResetCallback. Elsewhere the screen uses ViewUtils.hideSoftKeyboard on back, AppLogger.error(e.toString()) when setting orientation fails, DrawableLoader.getDrawable for the clear icon, and LocaleHelper.isFR/isES to turn off word capitalization on the reset button.

None of these wrappers add anything the shared code lacks. Each one is a parallel copy of something the common library or Account already does, so two implementations of the same rule can drift apart. The PL email pattern and the locale checks are the clearest cases. The callback is also meant to implement Account.AccountAPICallback, so the request itself should go through Account.tryResetPassword. The action bar call getSupportActionBar().p(true) has a name that tells me nothing; the intent, from where it sits, is to show the up arrow, and setDisplayHomeAsUpEnabled(true) says that directly.

I am replacing call sites one for one rather than rewriting the wrappers to forward into the library. Forwarding would keep the duplicated names alive with no benefit. The mapping is direct. EmailValidator becomes EMailUtil with PL_EMAIL_PATTERN. LocaleHelper becomes Localize. PasswordResetService becomes Account. DrawableLoader becomes ResourcesCompat. ViewUtils becomes DeviceUtil. AppLogger becomes LoggerUtil.logException, which takes the exception itself rather than its string form. The imports follow those changes, and the LocaleHelper import goes away; ActionBarHelper is still imported. The comment above the validation still names EmailValidator.plPattern, so I should update its wording to match.

The error dialog contract changes with ErrorDialogFragment. The controller should implement ErrorDialogFragment.ErrorDialogListener and override onErrorDismissed, which takes a plain DialogFragment. The body still just dismisses the fragment. PasswordResetCallback builds the dialog through ErrorDialogFragment.newInstance and shows it on the support fragment manager. I still need to check that ErrorDialogFragment actually calls onErrorDismissed on its host. For the alert's OK button I plan to use DismissDialogListener with the argument 3. What that number selects is unclear from here, so I need to check that it simply dismisses the dialog the way AlertOkListener did.

Some edge cases should behave exactly as before. Non-PL locales still pass null as the pattern. Any exception while building or showing the invalid-email alert is still swallowed. The progress dialog stays on the activity field, because the callback's dismissProgress reads it and sets it to null once the activity is neither finishing nor destroyed and the dialog is still showing. The clear icon keeps its bounds set from its intrinsic size, since EmailTextWatcher and EmailTouchListener rely on it. Both getSupportActionBar() and titleView are still null-checked. French and Spanish still disable word capitalization on the reset button.

Tests should cover the following. An invalid address in the PL locale is rejected against PL_EMAIL_PATTERN, and the same address in another locale is validated with a null pattern. An invalid address shows the alert with the localized text, and no reset request goes out. A valid address shows the progress dialog and calls Account.tryResetPassword with a callback bound to the activity. onErrorDismissed dismisses the fragment it is given. The reset button has word capitalization off for FR and ES and on elsewhere. Pressing back still hides the keyboard without throwing.